Opening a bookmark or jumping to a subtitle line in the reader should save the new position where it belongs. Bookmarks should save their anchor start, and subtitle jumps should save the current reading page. The reader should no longer rely on one shared scroll-position helper for both.

Today both seek functions run on Dispatchers.IO and pass an index, the videoId and a repository to saveScrollPosition. seekToBookmark passes highlightRepository, and seekToSubtitle passes subtitleRepository after clamping a negative index to 0. One generic helper serves two repositories that store different things, so what it actually writes for each is unclear. The view model's surrounding code is also moving to call DAOs directly: readingStateDao, bookmarkDao, aiCleaningStateDao. It now exposes subtitleRepository, highlightRepository and videoId as public fields, so these extensions can reach them.

I'll have seekToBookmark call bookmarkDao.updateAnchorStart(videoId, index) and seekToSubtitle call readingStateDao.updateCurrentPage(videoId, targetIndex), both still on IO. The clamp of negative indices stays only on the subtitle path. Whether bookmarks need the same clamp still needs a look. Any remaining callers of saveScrollPosition need checking before it goes. Tests should pin which DAO method each seek hits, with which videoId, and that a negative subtitle index is saved as 0.